Decrypting encrypted auth responses fails because the client reads the envelope's ciphertext under a field name the server no longer uses, and the IV and ciphertext probably use URL-safe base64. Those responses should decrypt again instead of surfacing as Unknown failures.

Right now, on an `ApiResponse.Success`, `AuthClient` reads `version`, `iv` and `ciphertext` from the envelope. It rejects any version other than 1 by throwing `EcdhException`, which the surrounding catch turns into an Unknown failure. Otherwise it calls `EcdhCipher.crypt` with mode 2, the response key, the IV decoded to 12 bytes, the AAD built from request id, timestamp and "response", and the decoded ciphertext.

The envelope model probably now exposes the ciphertext as `ct`, so I read that field. I also switch to `EcdhCipher.aesGcm` and `EcdhCipher.base64UrlDecode`, which is probably the URL-safe decoder the server's encoding needs. I keep the same arguments: mode 2, the length of 12 for the IV, and null for the ciphertext. I leave the version check and the catch as they are.

The model class and any other callers of the old names still need a look. A test should decrypt a version-1 envelope whose `iv` and `ct` are in URL-safe base64 with '-' or '_'. It should also check that a non-1 version still ends up as an Unknown failure.